The IPaintOne interface declares paintONE and paintRef with placeholder parameter names (gd, i, i2, b, i3 and so on). Implementers and callers can't tell which int is the x position, height or draw mode. These parameters need meaningful names so the contract is readable.

Right now paintONE and paintRef take long lists of parameters, mostly ints and booleans, named gd, i, i2, b, i3, i4, b2, ib, i5 and i6, plus a double d. With that many same-typed arguments in a row, it is easy to pass yb where xb belongs and never notice. The plan is to rename only, keeping types and order, so the signatures stay compatible and existing implementations still compile. The new names are g2d, drawMode, xb, linkline, yb, height, pkdetect or pk_detect, pixbuf, pk_detect_type, statusType and gap. They line up with the names PKDetectDrawUtil.paint_pkdetect takes on as well, so values can be read straight through when they are passed along.

Changing types or grouping the arguments into an object would be clearer still, but it would break every implementer. Implementations should probably use the same names, and that still needs a look. There is no behaviour to test beyond the code compiling.